The 21-day plan test in TwentyOnePlanTest starts from a measurement that it writes straight into the stub backend. It builds a hand-made JSON record with a fixed data_id of 4242 and a long list of fields all set to 1. The app never produces a record that way, so the test cannot catch a break in how a real weigh-in is saved and uploaded. It also ties the plan check to an arbitrary ID. I want the measurement to arrive the way a user's weigh-in does: saved on the device, then synchronised to the server. The plan should then be checked against whatever measurement ID the server actually stored.

Right now the test builds a Gson JsonObject field by field. It copies the shape that measurements/synchronize.json keeps and puts it into backend.collection("measurements") under the key "4242". Later it asserts that the created user plan's measurement_id is 4242L. Nothing in the app's own code runs for that part. The MeasuredDataModel, the local store and the sync service are all skipped, and the record's values, its date format and its user ID are whatever the test writes by hand.

That makes the test weaker than its name says. The plan flow is meant to start from a measurement. If the app's upload path dropped a field the server needs, or the server assigned IDs differently, the test would still pass, because it invents the stored record itself. The literal 4242 also hides whether the plan really links to the uploaded measurement or only to a number the test chose.

I want to do what the measure screen does. I build a MeasuredDataModel with plausible body values and attach the signed-in user through CurUser.INSTANCE.getCurUser(). I add device data from DeviceInfoModel.defaultModel("QN-Scale", "0001"), and I set a mac, today's date and the resistance values. Then I hand it to MeasuredDataStore.INSTANCE.uploadMeasuredData with the application context. Robolectric does not run started services by itself. So I wait until the shadow application shows a started service, then build SynMeasuredDataService from that exact intent and call create() and startCommand. Using the real intent keeps whatever extras the store puts in it. The other option is to call the sync HTTP endpoint directly from the test. That would repeat the same mistake as the old JSON and skip the client code I want to cover.

The upload is asynchronous, so I poll with until() until backend.list("measurements") has one entry. I then assert that the size is exactly 1, because a double upload or a missing upload should fail loudly. I read data_id from that stored record. The later assertion compares the user plan's measurement_id to this value, not to a constant. The resistance fields are set to non-zero values on purpose. The server or the model probably rejects or flags a zero resistance, but I still need to check that against the stub. Setting md.date to new Date() keeps the record "today's", which the plan setup probably relies on.

Some small clean-ups follow. The JsonObject, SimpleDateFormat and Locale imports are no longer needed here. The model, store, service, DeviceInfoModel and CurUser imports come in. DietSupport stays imported, since the test still uses it elsewhere even though the user ID now comes from CurUser. I need to confirm that CurUser is filled in by the sign-in helper before this point. I also need to confirm that the stub backend's synchronise route assigns a data_id and stores the fields the plan route reads.

The test should pin down the full chain. One measurement saved locally becomes exactly one server record after the sync service runs. The plan created from the setup screen then references that record's server-assigned data_id. The rest of the test stays as it was: the plan card, StartPlanActivity, the calendar and the wheel.